After a successful sign response, the purchase screen does not record the result under the flag it uses for the save-agreement step. Its state can disagree with what actually happened. The callback should set the flag the activity relies on, so the screen's later decisions see a consistent state.

Today SignResultCallBack parses the response into a map and runs it through the activity's handleResponseError. On an error it returns with nothing cached. Otherwise it stores the string map in activity.bCacheBean.signResultMap and sets activity.isSigned to true. It then calls saveBuyTreaty if the network is available, and otherwise only shows a toast. The state the activity tracks for this step is isSaveTreaty, so setting isSigned here is the wrong flag. The activity's field is probably being renamed or its meaning consolidated. I still need to check every other reader and writer of isSigned in the activity so none is left behind.

I keep the control flow the same and only change which field is set, updating the comments to match. The early-return path still leaves the flag unchanged. The no-network path still leaves it set without saving the agreement. A test should cover three cases. A successful response caches the map, sets isSaveTreaty, and calls saveBuyTreaty when online. When offline, the flag is set but nothing is saved. When handleResponseError returns true, nothing is cached and the flag is unchanged.